The comment list screen has three faults. A comment typed while nobody is logged in is refused with "请您先登录后再评论", but the text is wiped from the input anyway, so the user has to type it again. A typed code shaped like an emoji code that names no emoji, such as e000, should stay ordinary text in the input. When the list reuses a row for a comment whose author has no avatar, the row still shows the previous author's picture. The text should stay until a comment is actually sent, and each row should show only its own author's avatar or the default one.

In CommentListActivity, the send button's click handler calls addComment and then clears saywhat straight away. It does this whether or not the comment goes out. When nobody is logged in, addComment only shows the login toast, and the text is gone. The fix is to clear the field only in the success branch of the add request, the one that handles code 200. KnowledgeActivity has the same handler and needs the same change. Its test should also check that the text survives the refused send. My test for this screen opens the thread, types "你好", clicks commentlist_say, checks the login toast and checks that the field still holds "你好".

The emoji parsing treats any "e" followed by three digits as an emoji. It then indexes imageIds, and for codes like e000 that entry is empty. Such a match should count only when imageIds has a real entry for the number, and otherwise stay text. I extend the existing delete test: with "e000x" in the field, one press of grid item 9 should leave "e000". That means only the trailing character goes, and the code before it is not treated as an emoji. The earlier part of that test, which deletes "e116" in one step, still has to pass, because real codes must keep working.

CommentAdapter's getView starts an avatar load only when img_url is non-empty. It never resets the ImageView, so a recycled row keeps whatever the last load put there. Resetting to R.drawable.mine_circle before the check covers both the empty-url case and the gap before a new load finishes. To test it, I build a CommentAdapter on the open page with two CommentBeans, the first with an avatar URL and the second with an empty one. I render row 0, wait with StandIn.waitFor until the image's drawable no longer comes from mine_circle, then render row 1 into the same view. Finally I assert, through shadowOf(...).getCreatedFromResId(), that the drawable comes from mine_circle again. The wait matters: without it the test could pass before the avatar ever loaded.